PreviewActivity has built up a lot of noise that makes it hard to read and raises lint warnings. There is an unused LayoutInflater import and a local inflater that is never read. Redundant toString() calls sit on values that are already strings. There are pointless temporary variables in the Glide callbacks and the dialog code, and a needless cast on the layout resource. The intent that starts ImageCreatorService is named as if it were a video recorder. I want these cleaned up so the activity is easier to follow, with no change in what it does.

The activity works, but several spots add clutter without doing anything. In onCreate, a LayoutInflater is created from this and then never used, and that is the only reason android.view.LayoutInflater is imported. setContentView is called with a (int) cast on R.layout.fragment_preview, which is already an int. Both Glide targets copy resource into a local (drawable or obj) only to use it once on the next line. The leave-confirmation dialog stores builder.create() in a local named create just to call show() on it. Each of these can be dropped or inlined with no effect on behaviour.

The toString() calls are the one place where I need to be careful. themeName, and the extra passed under "selected_theme", are built from this.app.selectedTheme.getName().toString(). themeName is already declared as a String, but that assignment would compile whatever getName() returns, because toString() always returns a String, so it does not show that getName() returns a String. There is a difference when getName() returns null: today toString() would throw a NullPointerException, and afterwards null would be written to the preferences and into the intent extra. Just above, selectedTheme.toString() is passed to AppLog.write, so selectedTheme itself is not null there. Whether getName() can be null still needs a look at the theme type. If it can, the current code would already crash at that point, so removing the call does not make anything worse for valid themes. I'll confirm the return type before I touch it.

The intent variable named videoRecorderService is misleading. It is an Intent, not a service, and it targets ImageCreatorService. The same name appears in two places: in the theme-change path, and in the resume handler where ImageCreatorService.finished is checked. I'll rename both to creatorIntent so they stay consistent. The extras ("selected_theme") and the targets stay exactly as they are. The resume path keeps using app.getThemeName() and getApplicationContext().

I'm not doing anything more structural here, such as pulling the repeated start-the-creator-service logic into a helper. That would be a reasonable follow-up, but the two call sites use different contexts and different theme-name sources, so merging them means making a choice about which source wins. That is a behaviour question and does not belong in a tidy-up. The indentation in the interstitial block and elsewhere is odd, but re-indenting large blocks would bury the real edits, so I'll leave it.

Nothing outside this file should need changes. The only removed symbols are local variables and one import. No fields, method signatures, or intent keys change. I should build once to make sure LayoutInflater is not used anywhere else in the file, since removing its import would otherwise break compilation.

For verification, there is little to unit test because these are refactors. A useful check is an instrumentation or Robolectric test that triggers the theme-change path. It should assert that "current_theme" in the "theme" preferences equals selectedTheme.getName(), and that the started service intent targets ImageCreatorService with a "selected_theme" extra equal to the same name. A second test should drive the resume path with ImageCreatorService.finished set to true and assert that the same extra, taken from getThemeName(), is present.